The cash session row, like the other lazy-list item bodies, is typed against the project's own functional interfaces: QuadFunction for the row itself, Callback for the per-shift action handler and ValueSupplier for the remembered click actions passed to Menu.button. The rest of the UI layer is moving to the standard Kotlin function types. Until this row follows, callers have to wrap or adapt their lambdas, and the mixed typing is confusing. The row should accept and expose plain Kotlin function types, and render and behave exactly as it does now.

CashShiftItem implements QuadFunction and carries its action handler, onShiftAction, as a Callback, both as a field and as a constructor parameter. In the body it remembers two click actions built as FunctionAdapter instances. The first is kind 3 and closes over the session record and navigation. The second is kind 4 and closes over the callback and the record. Both are cast to ValueSupplier before going to Menu.button. The same migration is under way in ProductTabContent, ItemContentLambda and YearListItemContent, which all switch from QuadFunction to Function4, from Callback to Function1 and from ValueSupplier to Function0. This class has to match them, or its constructor and the Menu.button calls will no longer line up with the other classes.

The change itself is a type substitution. Function4 replaces QuadFunction on the class declaration. Function1 replaces Callback on the onShiftAction field, on the constructor parameter and on the local that reads the field before the remember check. Function0 replaces ValueSupplier in the two casts at the Menu.button calls. I import Unit, Function0, Function1 and Function4 the same way the sibling files do. I'm not adding a bridge between the old and new interfaces. The callers are migrating too, so a bridge would only keep both vocabularies alive.

The composer bookkeeping must not move. The comment about the non-short-circuit | explains that both composer.changed calls read and store a slot on every composition, and skipping one would shift the slots that follow. Changing the callback's static type does not change that, and the calls stay as they are. The group keys stay the same, as do the composableLambda keys -622644324 and -257103423 and the flag arguments 1572864 and 62. Only the type names change.

The main risk is the casts. The remembered values are FunctionAdapter objects, so casting them to Function0 only works if FunctionAdapter implements Function0. That probably changes alongside this, but I still need to check it, because a wrong cast would compile and then throw at runtime. Whoever constructs CashShiftItem also has to pass a Function1 now, and the invoke override has to match the Function4 signature. Menu.button has to accept a Function0 in its first position, which is probably part of the same sweep.

For tests, the row should render one cash session and a click on the second button should invoke the supplied Function1 once with that session record. A click on the first button, when it is present, should still go to navigation. A recomposition with the same callback and record should reuse the remembered actions, and a new callback instance should cause a rebuild. Those checks fix both the typing and the slot alignment.